In the QuizActivity test, every quiz-type scenario ends the same way: tap the submit button on the last question, then check that the reaction reads "TRY AGAIN" and the marks read "YOU GOT 50.0MARKS.". The click and the check are written out separately each time, so the closing step of every scenario repeats the same pair of lines. Only the check is shared. Please fold the final submit into the shared ending so each scenario closes in one step. The assertions and the behaviour under test should stay exactly as they are.

The long test starts a QuizActivity for a series of quiz types through start with an id string and 50. The ids used are "1"-style multiple choice, plus "4", "2", "3", "108", "113", "5" and "75". Each scenario answers one question right and one wrong, using clicks, type or fillAfter, and moves between questions with submitThenNext. On the last question it does the same two things every time. It calls performClick on the view found by R.id.btnsubmit, then calls assertFailedAtHalf. That helper asserts that tvReaction reads "TRY AGAIN" and tvMarks reads "YOU GOT 50.0MARKS.".

The problem is duplication at the seam. The helper only covers the assertion, so the final submit click is repeated eight times. In every case the helper is called right after that click and never anywhere else. The click therefore belongs with the check. Leaving it outside invites a future scenario to forget the submit and assert against a stale screen.

My plan is to move the btnsubmit click into the helper and rename it so the name tells the truth. assertFailedAtHalf would mislead once it also performs an action, so it becomes submitLastAndAssertHalf. One option is to keep assertFailedAtHalf as a pure assertion and add a separate wrapper. Nothing else calls the bare assertion, though, so a second helper would add surface without any use. Another option is to reuse submitThenNext. That helper presumably also advances to the next question, which is wrong after the last one, so it does not fit.

Care is needed to keep behaviour identical. The click has to happen before the two assertEquals calls, exactly as the inline code did, and each call site must drop its own click. Otherwise submit would fire twice, which could change the score or the state on the result screen. The scenario for "5" fills several fields with type before its final submit, and those entries must stay before the helper call. The same goes for the fillAfter calls in "3", "108" and "113". Nothing outside this test class should need to change, because the helper is private. It is still worth a quick search for other callers of assertFailedAtHalf before renaming it.

No new test is needed, because this is a refactor of the test itself. The helper still pins the same two strings, "TRY AGAIN" and "YOU GOT 50.0MARKS.", after a real submit. Every scenario should still go through that path exactly once. Running the test class afterward is the check that all eight scenarios still pass unchanged.